The app's folders are made in the wrong place. The camera makes them when it gets the camera permission. Home never asks for storage at all, so a user who goes straight to posters or video tools may find the folders missing. The home screen should ask for storage access and make the app's folders once it is granted. The tests should then start from a phone's real fresh storage rather than from folders made by hand. That way they show whether the app really makes its own folders.

Today the test base clears only the app's save folder, Key.SAVE_PATH, before each test, and the external storage persists across tests. Individual tests paper over the gaps. PosterTest and VideoToolsTest mkdir the temp and video folders themselves, and the camera video test clears and recreates the camera folder. Those folders exist in the app only because CameraNewActivity calls createFile(false) in its camera-permission callback. MainActivity is a plain AppCompatActivity that never requests storage. So the tests pass on folders the app would not have made on a real phone entering through home or posters.

I am moving folder creation to home. MainActivity becomes a BaseActivity, which is probably where createFile lives. In initView it requests the STORAGE permission through PermissionUtils and calls createFile(true) on grant, and the camera stops creating folders. To keep the tests honest, the setup should wipe the whole external storage directory rather than just the save path. It then recreates only what a fresh phone has: the root and the camera folder, CameraNewActivity.ISSAVEVIDEOTEMPEXIST. The per-test mkdirs can then go.

Tests need one way to reach home as a user who granted storage. So the base gets a helper that grants READ and WRITE_EXTERNAL_STORAGE on the application's shadow and then builds and sets up MainActivity. Camera, team and poster tests should open their screens from home through the tv_camera or tv_poster clicks instead of building the activity directly. VideoToolsTest should just start at home. One edge case: a denial leaves the folders absent, and the onDenied callback does nothing. A test should pin down that, after home with granted storage, posters, video tools and camera capture all work without any folder prepared by the test.